In PlotsTest, several tests open the common loci profile chooser the same way: pick Tools → "Show common loci profile", find the "Common profile settings" frame, collect its check boxes and tick the first one or two. These steps are copied four times, sometimes twice in one test with reused local variables. That makes the tests long and hides what each one is checking, and any change to how the chooser opens must be made in every copy. I want this setup written once and shared, with every test still checking what it checks now.

Right now PlotsTest opens the common profile chooser in four places. commonProfileWithChiSquareAndSum does it twice, once before pressing "Show" and again before pressing "Sum". The narrow-locus test, which sets the locus length to 200 and runs twice, does it once with both boxes ticked. It does it again later with only the first box ticked after choosing the second radio button. Each copy calls GuiTestSupport.menu, looks up the "Common profile settings" internal frame, gathers the JCheckBox list with findAll, and clicks the leading boxes in order. The second copy in the chi-square test also reassigns the chooser and boxes locals, which is noisy.

I'll pull this into one static helper inside the test class. It takes the RunFixture and the number of boxes to tick. It opens the menu, finds the chooser, clicks boxes 0 up to ticked minus one, and returns the chooser frame. Returning the frame rather than pressing a button keeps it flexible. Callers press "Show" or "Sum" themselves, and the last site can still click a radio button before "Show". I thought about a helper that also takes the button label and presses it. That fails for the radio-button case, and a second optional step would just make the helper wordier. A plain count fits better than a list of indices, because every site ticks a prefix of the boxes, either the first two or the first one. Making it package-visible static, next to the tests that use it, follows how these tests already borrow MainWindowTest.twoResults.

One detail matters. In the radio-button case the old order was: choose the radio button, then tick the first box. With the helper, the box is ticked while the chooser is fetched, so it comes before the radio click. I expect the chooser to read both controls only when "Show" is pressed, so the order should not change the outcome. Still, I should check the chooser code to confirm that picking a control radio button does not reset or disable the check boxes. If it did, the test would now tick a box that then gets cleared, and "no test, the plot still opens" would pass for the wrong reason.

The helper uses boxes.get(i) exactly as the inline code did. If the chooser ever lists fewer results than asked for, it throws IndexOutOfBoundsException just as before. The fixtures here always create two results, so ticked values of 1 and 2 are safe. With ticked set to zero it would only open the chooser, which nothing needs yet but which is harmless.

After the change, the chi-square test no longer needs its own chooser and boxes locals. The narrow-locus test keeps one JInternalFrame chooser local, declared only where the radio button is used. I'll check whether the List and JCheckBox imports are still needed. The helper still uses both, so they stay. Nothing outside this test file changes.

This is a pure test refactor, so the check is that the tests still pass and still assert the same things. The "common" frame, the "Chi^2 test" table and its p-value between 0 and 1, the "common sum" bins, the "points" plot and mouse interaction, and the case with only one profile ticked should all behave as before. If the reordered radio click changed anything, that last assertion is where it would show.